Calling setViewPager more than once on the tab strip, whether with the same pager or a new one, leaves the old page-change listeners attached. Page events then get handled several times, and the old pager keeps driving the strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager and registers a fresh PageListener on it with addOnPageChangeListener every time it runs. Nothing ever unregisters a listener. If the strip is bound again, say after an adapter swap or a configuration flow that calls it twice, the same pager collects duplicate listeners. A previously bound pager keeps its listener too, still updating currentPosition and currentOffset and probably forwarding to delegateListener.

My plan is to keep a single PageListener instance in a final field, so that I always have a reference to remove. Before switching, if this.pager is non-null, I call removeOnPageChangeListener with that instance, then register the same instance on the new pager. A first call with no previous pager skips the removal. Rebinding to the same pager removes and re-adds, which leaves exactly one listener. Because the listener is an inner class, one shared instance works for any pager. A test should call setViewPager twice and check that a scroll callback fires the delegate once, and that the first pager no longer affects the strip.